Across the app, lookups through findViewById still wrap the result in explicit casts such as (TextView) and (Button). The casts are redundant noise and get flagged by lint. The wanted result is the same views bound with the same behaviour, minus the casts, applied consistently across activities and adapters.

In BindActivity, the view setup assigns phoneView, qqNameView and wechatNameView through findViewById, each with a (TextView) cast. updateBindStatus does the same for the view it looks up by viewId before making it visible. findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts pure clutter. I want them gone here and everywhere else the same pattern appears, including activities, adapters and popupView.findViewById calls, so the codebase reads uniformly.

I am not touching the status switch or its null caveat. The only risk is type inference: it works here because every result goes straight into a typed field or local. A call whose result is used inline, like findViewById(...).setOnClickListener, needs no change. Behaviour is unchanged, including a ClassCastException on a wrong view type, so compiling cleanly and a smoke run of the bind screen are enough to check it.